Several classes in the RPC channel and board/IO code still cast values that are already typed by generics. Examples are lookups in the function, enum and program-constant maps, list element access, and an int-to-int conversion. These redundant casts clutter the code and produce compiler/IDE warnings that hide real ones. The wanted outcome is the same behaviour with those unnecessary casts gone, so the code reads cleanly and builds without those warnings.

In the receiver, the procedure dispatch looks up the function with mFunctions.get and casts the result to RpcFunction. The checksum branch reads the XFILE_CHECKSUM_CST program constant and casts it to Integer. getDefaultValues casts each element of a List<RpcParameter>, and the ENUMERATION default casts the mEnums lookup to RpcEnum. Since the list is declared List<RpcParameter>, that cast clearly adds nothing. The three map casts are redundant only if those maps carry matching type arguments, which is probably the case given the warnings, but I should confirm the declarations before dropping them. If the declarations match, the casts add nothing at runtime and only trigger redundant-cast warnings. I will remove the casts rather than suppress the warnings, because suppression would leave the noise in the source.

The same constant lookup appears in RpcChannelSender and AutoConnectRpcChannelSender, so I will clean those up together. In AutoConnectRpcChannelSender the comment mentions the cast, so I will reword it to keep only the point that getChecksumFunction has already ensured the value is not null. In BoardBackEndImpl the (int) on data[i] can go, and I will keep the mask so only the low 16 bits still go out. In IoComponent, Collections.<PropertyInfo>emptySet() already has the right type, so the cast to Set<PropertyInfo> is not needed.

Cast-free versions compile only if the generics really line up, so a clean build is the main check. Behaviour should not change, so existing tests should pin down three things. The checksum reply should still carry the constant, an unknown procedure should still be reported, and the default value for an enumeration should still prefer the constant whose integer value is 0.